Analytics events each name their parameter method differently: this one uses toAnalyticsParams, while others use toMap, getParams or getProperties. They also lean on a mix of local helpers for equality and string formatting. As a result, the code that sends events to Firebase cannot treat them uniformly. Every event, including the reward-ad "upgrade clicked" one, should expose its Firebase name and parameters in the same way, so logging works the same for all of them.

RewardAdInfoUpgradeClickedEvent currently extends AnalyticsEvent as a class and overrides toAnalyticsParams. That method builds a MapBuilder with "placement" and, by way of a local copyType variable, the copy type. equals compares copyType through LocaleUtils.areEqual, and toString goes through Formatter.joinParts. AnalyticsEvent is becoming an interface with name() and params(), and a BaseEvent class holds the fixed name plus the family number; ads events belong to family 0. So this class should extend BaseEvent and override params(), like the other events. I'm not adding another adapter per event name, because that would keep the inconsistency alive.

While I'm touching the class, I'll switch to Intrinsics.areEqual for the null-safe copyType comparison and use the Kotlin MapBuilder. For toString I'll use plain concatenation, which gives "RewardAdInfoDialogUpgradeClicked(placement=…, copyType=…)" directly. The constructor still needs a look: BaseEvent requires a name and a family, and I have to confirm that the right Firebase name and family 0 reach it.

copyType can be null, so equals must treat two nulls as equal, and toString will print "null" for it. A test should check three things. First, params() always contains "placement" and includes copyType only according to the existing null handling. Second, equals holds across matching and differing copyType values, including null. Third, toString produces the exact text above. Callers that still call toAnalyticsParams need updating too.